The composable content classes, including FolderTitleContent, implement project-local callback interfaces (Callback0, Callback1, Callback2) and return lang.UnitValue. The rest of the UI stack works with Kotlin's function types and kotlin.Unit, so these lambdas and their click handlers don't fit where a standard Kotlin lambda or Unit is expected. They should use the Kotlin types, and their behavior should stay the same.

FolderTitleContent already imports kotlin.jvm.functions.Function0, Function1 and Function2, but it declares itself as a Callback2 and stores onClick and onFolderClick as Callback0 and Callback1. Both constructors take those types, and invoke ends by returning UnitValue.INSTANCE. So the imports go unused, and the class talks in a parallel set of interfaces. Anything that hands these objects to code expecting Kotlin lambdas, or compares the result against kotlin.Unit, needs a cast or an adapter. The direct fix is to switch the implemented interface, the field types and the constructor parameters to Function2, Function0 and Function1. I'll also replace lang.UnitValue with kotlin.Unit, which keeps the same INSTANCE singleton. I'd rather do that than add an adapter layer, because an adapter would keep two lambda vocabularies alive.

The same swap has to happen across the sibling content classes, such as GalleryControlsContent, LazyItemContent and ClickableRowContent, along with their internal casts. The remembered actions those classes cast to Function0 or Function1 are VideoTransformAction, DelegateCallback and IndexedItemAction. Those probably need to implement the Kotlin interfaces too, which still needs a look. A test should pin down that both constructors still set kind to 1 and 0 respectively, that an instance is usable as a Function2, and that invoke returns Unit.INSTANCE.